The calculator screens read the decimal-places setting with getSharedPreferences("decimalplacesdata", 0), which uses a bare number as the mode. Some also pass 0 as a Toast duration. This is hard to read. The calls should name the intended modes so reviewers and lint can see what is meant, with no change in behaviour.

In this rotary critical speed screen, the click handler parses the drill pipe inside diameter and the hole size. It then opens the "decimalplacesdata" preferences with mode 0 and reads the stored string, with "" as the default. Zero is the numeric value of Context.MODE_PRIVATE, so passing MODE_PRIVATE instead keeps the same file, the same access and the same formatting path through the converter. The only gain is clarity. A new preferences helper might be tempting, but that would reach past a mechanical cleanup, so I keep the rename in place.

The same literal turns up in the fluid, cementing and drilling activities, so I change each one the same way. In fluid_common_stirred the Toast calls also pass 0, which equals Toast.LENGTH_SHORT, and I name that too. Nothing should change at runtime. A check only needs to confirm that results still use the saved decimal setting and that nothing breaks when no setting has been saved yet.